Where this runnable queues peek requests, its local variables are declared with short, unclear type names, which makes the code hard to read and check. They should use the standard Kotlin sequence and deque types, matching the shared request queue, with no change in behaviour.

Right now the runnable drops expired cache entries through ExpiryFilter. It turns list2 into a value typed e4.j_2 via e4.k.s0, and then filters it with SwitchFunction(13). Later it takes LanvivikPeekManager.requestQueue as an e4.h_2. If peekCache does not have the request and pendingKeys does not have flightKey, it checks whether the queue already holds flightKey, and once requestQueue.c is at least 20 it calls r(). Nothing tells a reader that these are a lazy sequence and a deque. I'll declare them as kotlin.sequences.Sequence and kotlin.collections.ArrayDeque. Only the declared types change. The calls and the logic around them stay as they are.

This can't be done in this file alone. The requestQueue field in LanvivikPeekManager has to become an ArrayDeque in the same step, or the local assignment won't type-check. The related spots move along with it: the MapBuilder and ListBuilder locals, the Regex patterns, and the matches calls on those patterns. I still need to confirm that e4.k.s0 returns something assignable to Sequence. I also need to check that the c and r() uses still resolve on the new queue type. A test should pin down the unchanged behaviour: a request already cached or pending is not queued again, a duplicate flightKey is not queued twice, and r() runs only when the count reaches 20.